The course detail screen crashes in two situations. The first is opening it with only a course id: tapping the course button, creator, share or a tab before the course has loaded crashes the app. The second is a course passed in without its enrolment, for example one opened from the catalogue. Leaving the dialog on such a course crashes instead of returning home. Early taps should simply do nothing, and leaving should work whether or not the enrolment came along.

The activity holds `course` as a lateinit property that is filled once the course is available. When the screen opens with just a course id, the course is fetched. Until it arrives, the click listeners on `courseButton`, `creatorLayout` and `share`, and the tab listener's `onTabSelected`, all read `course` and throw an uninitialized-property error. I could make `course` nullable, but that would ripple through every use in the file. A cheaper fix is an `isInitialized` check at the top of each handler, returning early. Early taps then do nothing, which is what we want here. Inside the anonymous tab listener the check needs the qualified `this@CourseDetailActivity::course` form.

The leave path builds a JSON event containing `courseId` and `course.enrolment!!.lastEntryId`. A course coming from the catalogue has no enrolment, so the `!!` throws before the user gets home. Switching to a safe call means a null gets passed to `json.put`. That probably just leaves the key out, which is fine for tracking. The same class of bug appears in TimelineActivity, where `mCourse` is read before a notification's course arrives, and in JourneyDetailActivity, where `journey` is read before it is fetched and `getDialogues().get(0)` is called on a possibly empty list. Those need matching guards. Tests should check three things: clicks and selecting tab 1 while the server is down start no activity, leaving a course passed without its enrolment opens home, and the enrolment is gone afterwards.